When creating a client socket, createSocket leaks the socket if binding, option setup or connecting fails, for example on a connect timeout or an unreachable host. Failed attempts should close the socket they opened and still report the original error, so repeated retries do not accumulate open descriptors.

Right now createSocket makes a new Socket, binds it to an ephemeral local port, applies options through setupSocket, then connects with the configured timeout. Any IOException from bind, setupSocket or connect propagates straight out. The caller never gets a reference, so nobody can close the socket. Connect failures such as timeouts or refused connections are routine, so under retries this can probably exhaust file descriptors. A try-with-resources block does not fit, because on success the socket must be returned open. I will wrap the bind/setup/connect sequence in a try and catch IOException. In the catch I close the socket and rethrow the original exception. If close itself throws, I attach that exception to the original with addSuppressed so the real cause is not masked.

Only IOException is caught here. An unchecked exception, such as one from InetSocketAddress on a bad port, would still leave the socket unclosed. I should check whether that matters to callers. The same leak exists in the other socket helper, so it gets the identical treatment. A test should connect to a closed or unroutable address, assert that the original exception surfaces, and check that the socket ends up closed.